The fields that dependency injection fills on EmailConfirmationFragment have vague names: repository, confirmedEmail and provider. Sibling screens already use accountRepository, and several also have generic "provider" fields. These should become descriptive names, accountRepository, checkConfirmedEmail and viewModelProvider, used the same way across screens, so readers can tell what each injected dependency is.

Today injectMembers pulls a value from each of repositoryProvider, confirmedEmailProvider and providerProvider. It passes them to injectRepository, injectConfirmedEmail and injectProvider, which assign directly to instance.repository, instance.confirmedEmail and instance.provider. Because these are direct field writes, renaming the fields on EmailConfirmationFragment breaks this injector unless the writes change with them. I could change only the assignment targets, but the static method names follow the field names. So I am renaming them too, to injectAccountRepository, injectCheckConfirmedEmail and injectEmailConfirmationProvider, which keeps them in line with the sibling injectors getting the same treatment. The injector's own provider fields and the parameter names can stay as they are. The fields still must not be private. Only the Provider is stored, so no ViewModel is created at injection time, and that comment stays accurate.

The fragment's own uses of the old field names have to be updated. Any other caller of the old static methods, such as components or tests, probably also needs updating and still needs a look. A test should run injectMembers with fake providers. It should check that accountRepository and checkConfirmedEmail hold the supplied values and that viewModelProvider is the same Provider instance, with get() never called on it.